Several overridden callbacks in the message providers and dialogs still carry meaningless parameter names such as `i` and `b`. In the PuQuan message provider, the position argument to `bindView`, `onItemClick`, `onItemLongClick` and the PuQuan-specific helpers is just called `i`. Readers and IDE tooltips therefore give no hint of what the value means, and subclasses that override the public helpers inherit the vague name. Please give these parameters descriptive names that match their meaning, without changing any behaviour. This makes the code easier to read and keeps it consistent with the rest of the codebase.

The provider overrides `bindView`, `onItemClick` and `onItemLongClick` from `IContainerItemProvider.MessageProvider`. Each one casts the `MessageContent` to `RongPuQuan` and forwards the call to a public helper: `bindPuQuan`, `onPuQuanClick` or `onPuQuanLongClick`. Every one of these methods takes an `int i` as its second argument. That value is the item's position in the message list, so `position` is the honest name. I'm renaming it in all six signatures and in the three forwarding calls. The bodies don't otherwise read the argument: `bindPuQuan` works only from the view tag, the `RongPuQuan` and the `UIMessage`, and the click helpers are empty.

Renaming a Java parameter is purely a source-level change. Overrides match on types, not names, so the `@Override` annotations still hold, and callers are unaffected. I'm not changing the signatures or the casts, and I'm not restructuring anything. The goal is only readability, so anything more would widen the risk for no gain. The one edge to watch is subclasses that override `bindPuQuan`, `onPuQuanClick` or `onPuQuanLongClick`. They keep working whatever they name the parameter. It is still worth a search to see whether any of them should follow the new name for consistency.

The same cleanup applies elsewhere. In `InsTypeDialog`, `onCheckedChanged` has a `boolean b` that really means `isChecked`, and `onItemClick` takes an `int i` that should be `position`. Every use inside those bodies has to follow the rename, including `adapter.getItem` and `adapter.toggleSelection`. Other files probably need the same treatment and still need a look. No behaviour changes, so there is nothing new to pin down in tests. A successful compile and the existing test suite passing are the checks that matter.